The leave-message list misbehaves when requests overlap or the screen comes back. If a pull-to-refresh and a load-more are both in flight, a page can replace the whole list, or a fresh first page can be appended after old rows, depending on which finished last. A failed load-more quietly skips that page on the next try. Returning to the fragment adds a second copy of the header block and does not reliably start over from page one. Each response should update the list in the mode of the request that caused it, failed pages should be retried, and a returning view should look the same as a first visit.

Right now one shared messageHttpReqCallback serves both refresh and load-more. onResponse builds a MessageListParser with whatever isRefresh holds when the response arrives, and stores it in the mParser field. handleMessage then reads isRefresh again to decide whether to clear memberMessages. Since onLoadMore sets isRefresh to false before its request goes out, an earlier refresh that answers later is treated as an append. The reverse also happens: a load-more answering after a new refresh clears the list. mParser is overwritten by every response, so handleMessage may even read a parser that belongs to a different response from the message it is handling.

I want the mode fixed when the request is sent. So the callback holds its own final refresh flag. The no-argument constructor means refresh, which keeps the shared messageHttpReqCallback unchanged for refresh callers. onLoadMore creates a new callback with false each time. onResponse builds the parser into a local variable and sends it as the message's obj, with arg1 set to 1 or 0. handleMessage takes mParser and the mode from the message. I still assign mParser, because other code in the class probably reads it, and that needs a look. I could have tried serialising requests, or cancelling the load-more when a refresh starts. Tying the mode to the request is smaller, and it does not depend on what the HTTP service can cancel. isRefresh stays as a field that records what the latest request does, and its comment should say so rather than claim it steers handleMessage.

pageNum++ happens in onLoadMore before the request. onErrorResponse is empty today, so a failed load-more leaves the counter one page ahead, and the next attempt skips a page. For load-more callbacks the error handler should decrement pageNum. Refresh failures should not touch it. One thing I am not fixing is that the totalPage comparison in handleMessage still reads the live pageNum. A stale response can therefore set the load-more state from the current page rather than the page it answered. That edge is narrower, but it is worth noting.

Then there is view recreation. mView is kept and reused, so messageList is the same instance after ButterKnife.bind, yet initView inflates a new headerView and calls addHeaderView every time. That stacks headers, and onItemClick's offset arithmetic probably assumes exactly one. I'll inflate and add the header only when headerView is still null. The adapter can still be recreated and set each time, and that is harmless. onCreateView also calls getData, which probably does not reset pageNum or isRefresh. I'll call refreshView with HRA_NONE instead, which I expect resets to page one and sends a refresh through the shared callback. I should check that refreshView does exactly that and needs no view state that is missing at this point.

The handler can be null after onDestroy. In that case Message.obtain with a null target still works, but sendMessage on a null mHandler throws inside the try, so the response is still dropped as before. The existing comment stays accurate.

Tests should cover several cases. Start a refresh and a load-more, then complete them in both orders. The list should end up as page one followed by page two when the refresh answers first, and as page one alone when it answers last, never cleared by the page-two response and never with page one appended. If a load-more fails, the next load-more should request the same page number. After destroying and recreating the view, the list should have exactly one custom header, item clicks should map to the right message, and the first request should be for page one in refresh mode.